When a key flexfield master view is reached through a maintenance variant of the lines module, setting or clearing the combination id on a new line should just work. That view carries no concatenated display attribute, so nothing should need refreshing. Its combination id is also not subject to flexfield security.

The existing tests cover the secured master query and probably the refresh of the concatenated-storage display attribute when Ccid changes. Maintenance views are a different case. The lines module with the "M" suffix defines Lines without FND_ACFF_Acct_ConcatenatedStorage, so getAttributeIndexOf returns -1. Code that refreshes the concatenated display after a Ccid change has to allow for that attribute being missing. If it looks the attribute up and uses the result as an index without checking, it would likely fail, or it would touch the wrong attribute. I still need to check the master-row refresh path to see how it finds the display attribute, and to make sure it skips the refresh when the attribute is absent rather than throwing.

The test should pin down three things. First, the display attribute is absent from this view. Second, setting Ccid to 5003L on a freshly inserted row keeps that value, with no security rejection because the maintenance view is not secured. Third, setting Ccid to null clears it cleanly. The module is released in a finally block, as in the other tests.